The review-product view model no longer compiles. IProfileRepository and Route have moved out of the old ru.renrevia.domain.core and ru.renrevia.domain.navigation packages into the feature core module. The trimRepeatWhitesSpace helper now lives under ru.renrevia.utils.extentions. The imports need to point at the current locations so the screen builds again.

ReviewProductViewModelKmm still imports IProfileRepository from ru.renrevia.domain.core, Route from ru.renrevia.domain.navigation, and trimRepeatWhitesSpace from ru.renrevia.utils.extensions. Those locations have changed. The repository interfaces now sit under ru.renrevia.feature.core.domain.repository and navigation under ru.renrevia.feature.core.domain.navigation. The string extension is now in the extentions package. The misspelling looks unusual, but it is the package name the sibling view models use, so I match it rather than rename the package back.

This is purely an import fix. The product review imports, ReviewEditBody, ReviewSaveBody, processError and MRString, stay where they are. The other review, city, profile, claim and feedback view models need the same repointing. Some of those also call CommonNavigator, where navigateUp is replaced by navigateBack, so any call to navigateUp in this file probably needs a look too. The real check is that the module compiles. Beyond that, existing tests around review submission and whitespace trimming should still pass unchanged.